After a player clicks a "continue" component in a dialogue, nothing stops the client from sending another continue for it before the server has answered. Repeated or rapid clicks can send several continues for one dialogue step. The client should allow only one outstanding continue at a time, and allow another once the server replies by opening a new sub-interface.

PathController currently tracks only a press in progress through clickHandler, and invalidate resets that handler when a new sub-interface arrives. It keeps no record of a continue that has been sent and is still waiting for the server. I'll hold that pending component in a field. A check returns true only when the field is empty, and a marking call stores the clicked CacheEntry. Because the server's answer is a new sub-interface, and invalidate already runs then, clearing the field inside invalidate releases the wait at exactly the right moment. I don't need a separate hook for that.

Storing the CacheEntry itself, not a boolean, keeps the waiting component around in case it is wanted for display later. The click-handling code that sends the continue still has to call the check before sending and the marking call after. I need to look at where that send happens, since it probably lives in another class. There is an edge case: if the server never sends a new sub-interface, the wait never clears. A test should confirm three things. A second continue is refused while one is pending. An invalidate lets a continue through again. A fresh controller starts out available.